The reminder card's color and shape calls go through opaque helpers: `graphics.canvas.A_2.d(...)` builds a color from a packed ARGB long, and `A_2.a` is the plain rectangle shape. Nobody reading the card can tell what these calls mean. The rest of the UI code is moving to descriptive names for these graphics primitives. The reminder card should read the same way, so its background, label color and heading color are clear at a glance. What it draws must not change.

In ReminderContent the padded card modifier calls background with the color `A_2.d(4294702568L)` and the shape `A_2.a`. The "From …" label color and the heading color are also built with `A_2.d` from literal ARGB longs. The names say nothing, so anyone reviewing the card's look has to guess that `d` turns a long into a color and `a` is the rectangle shape. The same pattern shows up elsewhere. CardScreens, Widgets, AppRoot and PrayerSections pass `A_2.a` to background, use `c0.p_2.c` as white, and use `p_2.b` to copy a color with a new alpha. Those are being moved to `RectangleShapeKt.RectangleShape`, `c0.Color.White` and `c0.Color.copy`. So I'll point this file at the matching descriptive entries: `ColorKt.Color(long)` for the three colors and `RectangleShapeKt.RectangleShape` for the shape.

This is a renaming only. The ARGB literals (4294702568, 4288696922, 4282002982), the 26 padding, the 520 width cap and the text sizes all stay exactly as they are, so rendering should be identical. I'll keep the full `graphics.canvas.` qualification inline to match the neighbouring code rather than add imports. I still need to check that no other file in the project references `A_2` before anything depending on it is retired. A screenshot or semantics test of the reminder card should confirm the background and text colors come out the same as before.